In the store's 分类 (category) screen, every book row shows a tick box beside it. Nothing on that screen picks books, so the box does nothing when ticked and only confuses readers. Category rows should show no tick box at all.

The category screen, ClassifyDetailsActivity, probably reuses a shared book-list row layout, and that layout carries a checkbox, item_book_list_cb, for screens that do let you select books. On the category screen nothing reads that selection, so the box is dead weight. The fix most likely belongs where the category list binds its rows: hide item_book_list_cb there. I should not remove it from the shared layout, because other screens may still depend on it. I still need to check which adapter the category screen uses and whether the box's visibility is set per row or through a shared flag.

The test opens the category screen with the 分类 store icon and waits until the book "星河旅人" is laid out. From that title it walks up the parent views until it reaches the row holding the checkbox, then asserts the box is not shown. Using isShown rather than a visibility flag makes the test hold whether the box is made GONE or INVISIBLE, and also if a parent hides it.